In the method of Journey that builds a RouteSection, the loop that turns each HCIJourney into a Journey stop uses opaque local names (arrayList, j2). These hide what the collection and counter mean. Readers should be able to see at a glance that the list holds the journey stops and that the counter is just a position. Behaviour must stay exactly as it is.

The method leaves stops null when hciJourneys is null or has size 0. Otherwise it allocates an ArrayList<Stop> sized to hciJourneys, then walks it with a while loop driven by j2. For each entry it builds a Journey from the HCIJourney and common, attaches a JourneyDetails as liveInfo, and adds it to the list. Finally it assigns the list to stops and passes minC, maxC and stops to the RouteSection. The names arrayList and j2 say nothing about purpose. I'll rename them to journeyStops and index, in line with the descriptive names being used in the tariff classes.

I'm deliberately keeping the while loop and the pre-increment rather than converting to a for loop. That keeps this a pure rename with no control-flow change that someone would have to reason about. The edge cases stay as they are: null or empty input keeps stops null, and the list capacity still comes from hciJourneys.size(). The rename has to cover every use in the block, including the get call, the add, the increment and the final assignment to stops. Existing tests on RouteSection contents should pass unchanged. A useful test would check that stops is null for an empty journey list, and that each Journey in a non-empty list carries a JourneyDetails as liveInfo.